Several tests repeat the same steps to wait for an activity to launch another screen and then take the launched intent. Some copies also poll in a different way from others. I want one shared way to get the next started screen from the test base, so each test reads simply and they all wait the same way.

In AppTestBase, openPlayer waits until shadowOf(main).peekNextStartedActivity() is non-null and then takes nextStartedActivity. NextPlayerPageJobTest copies those two steps inline. AccountJobTest uses a different pattern: a nullable var assigned from nextStartedActivity inside the waitUntil lambda, followed by a !! at one use site. It does this in two places. The peek-then-take form is the cleaner one, because the condition does not consume the intent as a side effect. I'll move that form into a public helper on the base class that takes the launching Activity and returns a non-null Intent. openPlayer will then call the helper and keep its action check.

After that, the callers change. NextPlayerPageJobTest passes nextStarted(main) straight into buildActivity and no longer needs the shadowOf import. AccountJobTest loses the nullable var and the !! on opened. It no longer needs the Intent import, but it keeps shadowOf for the WebView check. Behaviour should stay the same, so the existing tests serve as the check. They should still open the player, the web view and the app info screens.